In MitronActivity, the background task that fetches a Mitron page stores the document in a field named JoshDoc. The name looks left over from the Josh screen and misleads anyone reading the Mitron code. The field should be named for Mitron, with fetch behaviour unchanged.

Inside MitronActivity, the AsyncTask callGetJoshData keeps the fetched page in a field called JoshDoc. doInBackground assigns Jsoup.connect(strings[0]).get() to it and returns it. On an IOException the field stays null, so the result is null. The comment explains what follows: the select call in onPostExecute throws, and its catch says the link is not valid. The name JoshDoc wrongly points at the Josh screen. I am renaming it to MitronDoc, in line with RoposoDoc in RoposoActivity and the other small local renames elsewhere, so the code reads by purpose.

The field is used only within this inner class, in the declaration, the assignment and the return. I will rename those three spots and leave the logic, the null-on-failure path and the comment alone. The class name callGetJoshData has the same problem, but renaming it means checking every place that creates the task, so I am leaving it for now. No behaviour changes. At most a check should confirm the task still returns the parsed document, or null after an IOException.